The category selection code uses names that don't match what they hold. In the product selection adapter, a `CategoryBean` is stored as `brandCodeBean`, and the activities around it have similar leftovers. This makes the code harder to follow and easy to misread. Rename these to describe their contents and tidy the nearby comments, with no change in behaviour.

In `onBindViewHolder` of `AdapeterProductSelection`, the row's `CategoryBean` is pulled from `categoryBeanList` into a local named `brandCodeBean`. Its `getCategory()` is then printed and set on `textDiscription`. Nothing about brands happens here, so I'm renaming the local to `category`. The checkbox listener adds the category ID to `Constant.selectedItemBeans` and the name to `Constant.selectedProducts` when checked, and removes both when unchecked. The comments there are written around specific repeat-check and first-match scenarios rather than the invariant that matters to readers: the two lists move together. I'm rewording them to say ID and name are added and removed as a pair. The listener logic itself stays as it is.

The same misnaming runs through the callers, so I'm fixing it there too. In `SelectCategoryActivity`, the dialog field `Location` becomes `popup`, `dictionaryWords` becomes `allCategories`, and `GetProducts` becomes `GetCategories`. The popup methods become `customerPopup` and `categoryPopup`. In `OrderDashboardActivity`, the web-service locals become `webService`. Renaming these is cheaper than adding comments that explain misleading names. Since this is purely a rename, any test only needs to show that behaviour holds. A bound row shows `getCategory()`. Checking a row adds its ID and name to the two lists, and unchecking removes them.